The string helpers can count characters but have no way to check an account name or prepare a password. Login and registration code needs to accept a phone number (6 to 15 digits, optionally after a "+") or an e-mail address as a user name. It also needs to turn a typed password into the single form that is sent and stored. Several call sites already expect these checks under different names, so every one of those names has to give the same answer.

Today `StringUtil` offers only general helpers such as `countLength`, which counts non-whitespace characters and treats null as zero. Nothing here validates a phone number or an e-mail address, and nothing turns a password into its stored form, yet the account screens need both. Callers are probably spread across Java and Kotlin and use different names for the same idea: `isPhoneNumberValid`, `isValidPhone`, `isValidPhoneNumber` and `isMobileValid` for phones, the short `a` for "phone or e-mail", and `encode`, `encrypt` and the short `b` for the password form. Why those two are single letters is unclear. I will not write each one separately. There will be one real rule each, `isPhoneNumber`, `isEmail` and `encodePassword`, and every other name will delegate to it so they can never disagree. The helpers are `@JvmStatic` like the rest of the object, and the two regexes are compiled once as private values.

Edge cases matter here. Null is rejected, and input is trimmed before matching, so surrounding spaces pass while inner spaces or dashes in a phone number do not. The phone rule is anchored and allows at most one leading "+". The e-mail rule requires a dot and a top-level part of at least two letters. `encodePassword` relies on the existing `digest`, which probably already produces the MD5 hex of the UTF-8 bytes described in its comment; I still need to confirm that. It does not trim the password. Tests should cover 5, 6, 15 and 16 digits, with and without "+", null, padded input, and an address missing its top-level part. They should also check that `a` accepts both kinds of name and that every alias returns the same result as its base function.